Two things break in the driver app's job history and outstanding-collections screens. Opening the history detail for a job the backend sends without a description crashes the screen instead of just hiding the "other info" row. Separately, on the outstanding collections summary, pulling to refresh while the next page is still loading can leave the list in a bad state: it no longer reliably starts over from the first page. Drivers should be able to refresh at any moment and see at least the full first page. Tests covering both cases are wanted so they stay fixed.

In JobHistoryDetailFragment the other-info row is hidden by calling job.Description.isEmpty(). When the backend leaves out "Description", the field is null and that call throws. The fix there is small: treat null the same as empty so the row is GONE. In HistoryJobsTest I can cover this inside the existing jobHistoryListThenDetail flow rather than writing a new test. I remove "Description" from job 1005 on the fake server before opening the list. Then, alongside the existing battery-model checks, I assert that textViewOtherInfo is GONE. Reusing the flow keeps the setup identical to the path a driver actually takes.

The refresh problem is a race between two loaders feeding the same list. An EndlessRecyclerView load-more call for a later page can still be in flight when the SwipeRefreshLayout listener fires. The refresh should reset to the first page. The likely failure is that the page counter is not reset, or that the late page response lands after the reset and corrupts the list. I still need to look at the collection summary fragment to confirm which one it is. Whatever the cause, the fix belongs there: refresh must restart paging from the first page, and a response for a page that belonged to the earlier load must not win. I prefer fixing that over disabling pull-to-refresh while paging, because drivers should be able to refresh whenever they like.

To reproduce it, the fake server needs more than one page of collections. I deep-copy the fourth existing day and add copies dated 2020-01-10 through 2020-01-31. The comment puts the total at 26 days, which is two pages of 20. The test waits for layoutOustanding to be shown, taps it, and waits for the first 20 rows. Then, inside a synchronized block on the server, it calls the list's "listener" onLoadMore and the refresh layout's "mListener" onRefresh through ReflectionHelpers. Holding the server lock means the backend cannot answer until both requests are queued, so the two are guaranteed to be in flight together rather than leaving it to luck. TestBackend.settle then lets everything finish.

The assertion is deliberately loose: the adapter must hold at least 20 items. Either ordering of the responses is acceptable as long as the first page is intact. An exact count would depend on which response arrives last and would make the test flaky. Three more imports are needed: EndlessRecyclerView for the listener type, and Gson's JsonArray and JsonObject for editing the server state.